The media HTML cell binding is still typed against the old `state.ItemState` for its item variable, and it stores that item under a field name the other cell bindings no longer use. As a result it no longer lines up with the rest of the bindings. Its item should take the theme colour type like the sibling bindings do, so that callers passing theme colours under variable id 177 work consistently.

Right now `CellMediaHtmlBinding` imports `state.ItemState`, stores it in `this.item`, and casts to it in the variable setter for id 177. The executeBindings path reads it back to set the title text colour when mask 3 is dirty. The sibling cell bindings, such as the bottom-sheet action cell and the badge binding, now type their item as `app.state.ThemeColors` and keep it in `mItem`. That probably means the shared base class declares `mItem` with that type. If so, this class no longer matches its parent's field and the `setItem` signature it overrides.

So I'll switch the import and the `setItem` parameter to `ThemeColors`, write to and read from `mItem`, and change the cast in the variable setter. I'm not adding an adapter or keeping both types, because the action cell and badge bindings move wholesale. The dirty-bit handling stays as it is: bit 1 for the item, mask 3 for rebinding, and a null item setting the title text colour to 0. I still need to check that `OfflineWebBinding` declares `mItem` as `ThemeColors`, and that `ThemeColors` offers the getter used for the title colour. A test should set a `ThemeColors` via id 177 and confirm the title colour is applied. It should also confirm that other ids return false.